The value column in the unit record and bill list crashes when a row comes back with no promotion_sum. A missing amount is already shown as zero. A missing promotion should be treated the same way, so the row renders its total instead of bringing the screen down.

In onBindViewHolder of UnitRecordAndBillAdapter, each row's value text is "¥" followed by DataUtil.getIntFloat of amount plus promotion_sum, both as floats. The comment says this applies to every type. The amount side already has a null check that falls back to 0f. promotion_sum is dereferenced directly with floatValue(), so any record whose promotion_sum is null throws a NullPointerException during binding. That probably happens with bill types that carry no promotion.

The smallest fix that fits the existing code is to give promotion_sum the same inline ternary as amount, falling back to 0f. The expression stays symmetric, and a null amount with a null promotion shows zero. I could move null handling into the bean or DataUtil, but the other code paths that rely on those getters still need a look first. A test should bind rows with a null promotion_sum, a null amount, and both null, and check there is no crash and the totals are right, for example 90 and 10 still giving getIntFloat(100.0).